The notifications settings fragment keeps `onFragmentReady` and `createOkButton` protected, while the other Britero fragments are moving the same kinds of overrides to public. These two must be callable as public members so the fragment builds and lines up with that shared change.

Today the fragment overrides `onFragmentReady(boolean)` as protected and synchronized, and `createOkButton()` as protected. The sibling fragments (choice object, general orders list, orders packs) are having their `onFragmentReady`, `onBuild`, `createPresenter` and menu hooks widened to public at the same time. That suggests the base fragment hierarchy, or its callers, now expect these to be public. I still need to confirm which one applies. If a base class now declares them public, a protected override would no longer compile, because Java does not allow an override to narrow visibility.

The smallest fix is to change only the access modifier on both overrides and keep everything else. That means `synchronized`, the `throws Exception` clause, the `super.onFragmentReady(bindServices)` call, the registration-id handling, and the button's click-time read of the id all stay as they are. Adding a separate public wrapper method would leave two entry points and would not satisfy a public base declaration anyway.

The check is that the module compiles against the updated base classes. A test should then call both methods from outside the package. It should also pin down that the OK button's handler still reads the registration id at click time, not when the button is created.